In this utility class, `formatFileSize` names a plain local variable `mArabicUtils`, which reads like a member field. The dialog-button typeface loop also casts the result of `getButton` to `TextView` when that cast is not needed. Both make the code harder to read. The goal is clearer code with no change in behaviour.

In `formatFileSize`, a method-local `ArabicUtils` is named `mArabicUtils`. The `m` prefix marks a field in Android style, so the name is misleading. I rename it to `arabicUtils` in both places: where it is obtained through `getInstance(context)` and where `localizeDigits(sizeStr)` is returned. The size thresholds and the string building stay as they are.

In the loop that sets button typefaces, `d.getButton(id)` is cast to `TextView`. That cast is probably redundant, since the button type the dialog returns is most likely already a `TextView` subclass. I should confirm the declared return type of `getButton` on the dialog class in use before removing the cast, because a wrong assumption would break the build. The null check for a missing negative button has to stay.

This cleanup sits alongside similar renames and cast removals elsewhere in the project. No new test is needed; existing behaviour, such as localized size strings, should simply still pass.